The night-mode settings test leaves the app-wide default night mode changed whenever anything fails before it restores it, such as opening settings, choosing the option, or building Main. Later tests in the same process then run in dark mode and fail for reasons unrelated to their own code. The test should always put the default back to follow-system, whether it passes or fails.

Right now the test clears AppCompatDelegate's sActivityDelegates by reflection. It then taps "main_night_mode", chooses option 1 and sets up Main. It reads getDefaultNightMode into a local, resets the default to MODE_NIGHT_FOLLOW_SYSTEM, and only then asserts. Putting the reset before the assert means a wrong mode still gets reset. But the reset is skipped if tap, choose or buildActivity throws, and the default night mode is static, so it lasts into later tests.

I'll put the steps and the assertion inside try, with the reset in finally. The assert can then check getDefaultNightMode directly, and the temporary local goes away. The reflective clearing of the delegate collection stays outside the try, since it changes nothing that needs undoing. The test still pins down that choosing the second entry gives MODE_NIGHT_YES once Main starts.